The color-picker tutorial dialog is hard to read in a few places. It passes bare numbers where Android has named constants: -1 stands for white keyboard text in the solid keyboard style, and 8 is passed to setVisibility. It also uses vague local names like view and view2, and a comment has to explain that -1 means white. I'd like this code and the sibling plugin-config dialogs to say what they mean directly, with no change in behaviour. Intent-revealing names make the style-3 white-text rule easier to keep consistent between preview and confirm.

In ColorPickerTutorial, applyColorConfig previews keyboard colours by posting events. When keyboardStyle is 3 it posts KeyboardTextColorEvent(-1), and the confirm path calls internalConfigs.setKeyboardTextColor(-1). The value -1 is opaque white as an ARGB int. The comment compensates by saying "white (-1)". The layout setup hides the title with setVisibility(8), which is View.GONE. The locals there are named view and view2, though one is the apply button's CodingTextView and the other is the title view.

Nothing is functionally wrong. The problem is that the intent is buried in magic numbers, and the same style-3 white-text rule shows up in several files: PluginConfigPage, KeyboardTutorial, and this dialog. Color.WHITE equals -1 and View.GONE equals 8, so swapping in the constants keeps the compiled values identical. I'd rather use the framework constants than add a project-level constant for white key text. Color.WHITE says exactly what is meant, and I'm keeping scope to readability. Pulling the style-3 rule into a shared helper might be worth doing later. That would change structure across dialogs, though, and this pass should stay behaviour-neutral.

In this file the concrete steps are:
- import android.graphics.Color;
- replace both -1 uses with Color.WHITE;
- replace 8 with View.GONE;
- rename view to buttonText and view2 to titleView;
- drop the "(-1)" from the comment, since it becomes redundant.

The same treatment goes to the siblings:
- PluginConfigPage: Color.WHITE for its style-3 paths, Color.GREEN in place of -16711936, its button-text local renamed to buttonText, and the "-1 (opaque white)" wording in the applyColorTheme doc dropped;
- KeyboardTutorial: Color.WHITE in all three style-3 spots;
- ResultsTutorial: View.GONE, with its comment updated;
- TextSizePage: the redundant arrayList alias collapsed into items, and its locals and callback parameter renamed;
- TutorialDialog: the show parameter renamed from index to showSkipAll.

That last rename is in Kotlin. Any caller passing it as a named argument would need updating, which still needs a check. Positional callers are unaffected.

Since values are unchanged, a test should pin down that, with keyboardStyle 3, previewing and confirming both yield a text colour of 0xFFFFFFFF. With other styles, the text colour should equal the picked keyboard colour. When showTitle is false, the title view should end up GONE. These assertions hold before and after, which is exactly what a behaviour-neutral cleanup should guarantee.